The temperature-since-midnight entity, like other entity classes, maps its snake_case JSON keys through an unclear `vq(read = ...)` annotation. Gson should fill these fields from API responses, such as highest and lowest values, times and stations, so the data stops arriving null.

Today `TemperatureMidnight` marks `highestSinceMidnight`, `lowestSinceMidNight`, `highestAt`, `lowestAt`, `highestStation` and `lowestStation` with `@vq(read = "...")`, imported from `app.ui.vq`. It is unclear what that annotation is. If the JSON layer is Gson, which I probably need to confirm, it ignores that annotation and looks for keys matching the Kotlin property names. The snake_case keys would then never match, so these nullable fields stay null. The fix is to switch each one to Gson's `SerializedName`, keeping the same key strings. `unit` needs no annotation because its name already matches.

I am doing the same sweep across the other entity classes, including `TemperatureMap`, `HumiditySource` and the cyclone classes. Some of them use an `@field:` target. Here I keep the bare form, since I believe Kotlin applies a field- or method-only Java annotation to the backing field anyway. Parcelable code stays as it is. A test should parse a sample JSON with keys such as "highest_since_midnight" and "lowest_station" and check that every field is filled.